ArenaBattleManager's callbacks are full of leftover logging fragments. They read the logger into an unused local, and one builds a "onResponseSucceed json = " string from the response data and then discards it. None of this has any effect except clutter and wasted allocation on the success path. The code should be cleaned up so the callbacks contain only what they actually do, with behaviour toward the listener unchanged. This matches the same tidy-up in the other manager classes.

Right now each game-list callback in ArenaBattleManager (onGameDeleted, onGameInstallSuccess, onGameUninstalled) notifies the listener with onGameListChanged and then assigns ArenaBattleManager.logger to a local that is never used. The gains callbacks do the same: onRequestError and onResponseFailure copy the logger into a dead local before telling the listener onGainsResult(false, null, null). The success handler goes further and creates a StringBuilder with the response's dataJson appended, but the result is never passed to the logger. These are stubs of log calls that no longer log anything. They are noise, and the StringBuilder costs an allocation and a string copy on every successful response that gets past the early return.

I'm deleting the dead statements rather than turning them back into real log calls. Nobody relies on this output today, and dumping dataJson into logs would be a new behaviour, not a cleanup. The logger field itself may still be used elsewhere in the class, so I leave the field and its import alone unless they turn out to be unused. That still needs a look once the locals are gone.

Nothing observable should change. Each callback still checks that listener is non-null before calling it, super calls stay in place, and the success path still builds BattleGains from response.data as before. RaceManager and RecommendListManager get the same treatment. A test only needs to confirm that listeners receive the same callbacks with the same arguments on error, failure and success.